The composable lambda classes in the checkout and text-field UI still use opaque type names for their core Compose types. Modifier fields are typed as `p_2`, text styles as `F_2`, the composer as `m_2` and, in one place, padding values as `d0_2`. This makes the fields, constructors and `invoke` bodies hard to read and review. They should use the real Compose type names so the code is understandable. Behaviour should not change.

In `TitledListItemLambda`, the `modifier` field and constructor parameter are typed `p_2` from `androidx.compose.ui`. `textStyle` is typed `F_2` from `P0`. Inside `invoke`, the `composable` argument is cast to `m_2` from `androidx.compose.runtime`. Sibling classes such as `TitledBarLambda`, `TitledContentLambda`, `TextFieldContent` and `TextFieldContentLambda` carry the same names, and some sibling files already import `Composer`. So the aim is a consistent pass: `Modifier`, `TextStyle` (imported from `androidx.compose.ui.text`) and `Composer` everywhere, plus `PaddingValues` where `d0_2` appears. I change only declarations, casts and imports. The `invoke` logic and the other fields (`H_2`, `f_2`, the flag ints) stay as they are.

The risk is a mismatch between these classes and the code that constructs them or reads their fields. Callers passing the old types, and the `CheckoutComposables` functions that probably receive these values, need a look so the renamed types line up. Otherwise the casts in `invoke` or the constructor calls will fail to compile or throw at runtime.

I leave the `P0.F_2` import in place for now, since other code in these files may still reference it. It can be pruned once nothing uses it.

Tests cannot check much beyond compilation. An existing UI or snapshot test for the titled list item and text field, rendering the same as before, is the useful check.